The binding classes for the meeting settings, toolbar content, schedule-meeting and switch-item layouts depend on opaque types and annotations whose names say nothing: ba.l_2, ba.n0_2, n.o0_2 and n.q0_2. Someone reading a constructor or setter cannot tell that the first argument is a data-binding component, that the static helper belongs to the binding base class, or which parameters may be null. I want these classes written against the standard AndroidX data-binding and annotation types. Their runtime behaviour should stay exactly as it is, so the classes become readable and nullability tools can check callers.

Each binding class imports four unclear names. l_2 is the type of the bindingComponent parameter in both constructors. n0_2 supplies J0, the static that fills the bindings array from the root, and n0_2.i_2 is the type of sIncludes. q0_2 marks sIncludes, sViewsWithIds, the Q1 variable parameter and the view-model or string setters. o0_2 marks the root View. Read against how they are used, l_2 is probably DataBindingComponent, n0_2 ViewDataBinding, q0_2 Nullable and o0_2 NonNull. The fields that are null or may be null all carry q0_2, and the root, which is never null, carries o0_2.

I plan to change only the imports and the names at each use site. Nothing else changes: the slot count passed to J0 (34 here), the order of the constructor arguments, the variable-id check in Q1, and the setters that store the model without raising a dirty bit. I am keeping the inner type as ViewDataBinding.i_2, because I don't know its real name and renaming it would widen the change beyond what I can confirm. I am also not touching the obscure method names Q1 and J0, since Q1 overrides a method of the superclasses (SettingsBinding2 and the others) and J0 is a static called through ViewDataBinding.

The same replacement has to go into every binding that uses these four names. That covers ToolbarContentBinding, ScheduleMeetingContentBinding (including the NonNull on its rootLayout field), SwitchItemBinding with its three string setters, and probably more. The superclasses still need a look, because their constructors must accept DataBindingComponent. If the old ba types were not the same classes under another name, the build would fail. I also need to confirm that no leftover imports still point at the ba or n packages.

There is no logic to test. The checks are that the project compiles, and that inflating the settings layout still populates all 34 slots and Q1 returns true for id 19 and false for any other id. A smoke test that inflates each changed binding and sets its view model would catch a wrong type mapping.